Fragments and helpers ask the host activity to show dialogs using bare numbers such as 13, 10, 14, 23 and 1. These must silently match BaseActivity's private dialog IDs. That makes the calls hard to read and easy to break if an ID ever changes. Callers should refer to the activity's named dialog IDs instead.

Right now WebFragment's "open in browser" menu item puts the current URL in a Bundle and calls requestShow(13, args). That 13 only works because BaseActivity happens to define DIALOG_WEBSITE_OPEN as 13, and that constant is private. The same pattern shows up in DetailFragment (13), WifiConnector (10), and BaseFragment (14, 23, 1). BaseFragment also compares getDialogId() against literal 14 and 23. EgcfFragmentActivity calls showDialog(22) even though it is a subclass of BaseActivity. Nothing ties these numbers together, so a renumbering in BaseActivity would leave callers pointing at the wrong dialog with no compile error.

I'll widen the relevant constants in BaseActivity. DIALOG_LOAD, DIALOG_CONNECTING_WIFI, DIALOG_NAG, DIALOG_WEBSITE_OPEN and DIALOG_POPUP become public. DIALOG_BLUETOOTH_MESSAGE becomes protected, since only the subclass uses it. The rest stay private, except DIALOG_SDCARD_ERROR, which stays protected. Every caller then references the constant. In WebFragment that means importing BaseActivity and passing BaseActivity.DIALOG_WEBSITE_OPEN. Behaviour is unchanged because the values stay the same. A check should confirm that the open-in-browser menu still shows the website dialog carrying the "uri" argument.